The logging helper is missing some entry points that other code in the app calls. Those callers use a debug-with-tag form, untagged debug and info calls, and a plain "log" call with and without a tag. The helper should accept all of these, so the calling code compiles and its output goes to the usual log.

LogUtil today has tagged i(tag, msg), an info(tag, msg) that forwards to i, and untagged e(msg), w(msg) and print(msg) that write under the class's TAG. The planned debug and logTag forwards call a tagged d(tag, msg) that is not among the methods to add, so that form already exists. What is missing are the untagged d and i, a debug(tag, msg) alias, and the log/logTag names that callers probably expect. I'll add them as thin forwards rather than new behaviour. debug and logTag delegate to d(tag, msg), just as info delegates to i. Untagged d, i and log write under TAG with Log.d or Log.i.

Untagged d, i and log prefix "" to the message, as the existing methods do, so a null message prints as "null" and doesn't throw. The callers still need a look to confirm which names they actually use. A test only needs to check that each new method logs at the expected level with the expected tag, and that a null message passes through without trouble.